In ProductAdapter's row binding, the local variables have misleading names copied from another list: the unit price sits in sMoney, the big class in sCode, and the small class in sTime. Readers are misled about which field fills each column. The names should match the data, with no change to what rows display.

Right now the method reads pTitle, pUprice, pBigClass and pSmallClass from the map. It stores the last three in sMoney, sCode and sTime, then binds them to tv2, tv3 and tv4, with only tv2 getting the "单价:" prefix. The names look like they were carried over from a money/code/time list. So sTime holds a product class, which makes anyone checking the tv4 column look for a timestamp that isn't there. I'll rename them sPrice, sBigClass and sSmallClass. Keys, order, prefix and view ids all stay exactly as they are.

A shared helper for the class columns across adapters could fit too, but that is a larger change. StockAdapter, RecordAdapter and CustomerAdapter have the same naming problem and get renames that match their own fields. ProductClassAdapter reads three values it never uses, so those reads can simply go. This is behaviour-neutral, so a test should pin down the existing output: tv2 shows "单价:" plus pUprice, and tv3 and tv4 show the raw class values.